The market test base class lets tests log in, scroll a list to its end, count and click rows, and read posts. It has no way to act out two things a resident does. One is pulling a list down from the top to reload it from the first page. The other is losing the network and then getting it back. Without these, tests cannot cover refresh after an error or a stale list being reloaded. Subclasses need simple helpers for "the user pulls down and lets go" and "the network comes back after the server was stopped".

The base class already drives the PullToRefreshListView's load-more path by calling onScrollStateChanged with SCROLL_STATE_IDLE directly. Pull-to-refresh is different. It is probably triggered by the list's own touch handling once the header is dragged past some threshold, and there is no single listener call I can trust to go through the same state changes. So I'll send real MotionEvents through dispatchTouchEvent. The sequence is an ACTION_DOWN near the top, two ACTION_MOVEs going further down, and an ACTION_UP at the last position. All events share one uptimeMillis timestamp and one x coordinate, and each is recycled after dispatch. A 400-pixel drag is my guess at enough to pass the release threshold. I still need to check the list's friction and header height so the test doesn't depend on a drag that falls short. The intermediate move matters because these widgets usually decide from the first move whether the user is pulling.

For the network, tests can already call server.stop() to simulate loss. After that, the old StubServer probably can't be restarted. The simplest way to bring the network back is to start a new StubServer on port 0 (any free port). Then I repoint HttpPostHelper.SERVER_PROPERTY at its baseUrl(). That property is how the app finds its server, so the next request goes to the new instance. One edge case is that a test has to register its stub responses again after reconnecting, because the new server starts empty. The helper's comment should make that clear. Teardown probably stops whatever `server` refers to, which is now the new one.

A test using these should pin down a sequence. The list loads, the server is stopped, and a refresh fails and shows an error. Then reconnect() is called, responses are re-stubbed, and pullDown brings the list back from page one with the expected row count.